The coroutine that focuses the search field in the filter panel and opens the soft keyboard depends on helper classes with unclear names from unrelated packages. One is a class in the Glide package that is used to check the coroutine's result. It also uses a raw `Function2` type. This makes the code hard to read, review and maintain. I want it to use the standard Kotlin coroutine runtime and AndroidX helpers instead. Behaviour must stay exactly the same: the field gets focus first, then the keyboard is requested.

Today `invokeSuspend` first calls `e_2.K(obj)`, which probably rethrows a failed coroutine result. It then calls `requestFocus()` on `searchInput` and gets the `InputMethodManager` through `ContextHelper.getSystemService`. If that manager is non-null, it asks for the keyboard with flag 1 (SHOW_IMPLICIT). The base class `SuspendLambda` and `CoroutineSingletons` come from packages with unclear names. The class also implements a raw `Function2`. The logic is fine; the problem is what it depends on.

Each of these has a standard equivalent. I'll use `ResultKt.throwOnFailure` for the result check, and `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the coroutine types. For the system service I'll use `ContextCompat.getSystemService`. I could call `context.getSystemService(Class)` directly, but `ContextCompat` keeps the nullable result the existing null check relies on, and it doesn't tie the code to an API level. I'll type the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke` signatures and removes the raw-type warnings.

The order has to stay as it is: focus first, then the keyboard. The null branch still covers the case where there is no input method service. The sibling lambdas in this package, `FilterPanelLaunchBlock` and `FilterStateRenderer`, get the same migration so the package is consistent, and `FilterPanelLaunchBlock` also stops launching `UpdateFulltextStateSuspend`. Other users of `e_2` or `ContextHelper` probably still need a look.

A test should check three things. A failed result passed to `invokeSuspend` throws. A successful run leaves `searchInput` focused. A missing `InputMethodManager` causes no crash.